The AppHost walkthrough prints each screen's texts and screenshot from the activity's window alone. A dialog shown on top of a screen, such as a privacy prompt at first start, does not appear in that output. The printout should include an open dialog's texts, so a reader sees what the user sees.

For each screen, AppHost bumps the counter and prints the screen type. It then prints every text under activity.window.decorView and saves a screenshot of that same view before moving on to nextStartedActivity. A Dialog lives in its own window, so neither the text walk nor the screenshot reaches it. When the browser opens the privacy prompt, the output shows only the page underneath.

Robolectric already tracks dialogs. ShadowDialog.getLatestDialog() returns the most recent one, the same handle the start tests use, so I read from it and don't hunt through views. The latest dialog can be one that has already closed, or there may be none. I check isShowing and skip null, so a stale dialog doesn't leak onto a later screen. Its texts come from dialog.window's decorView, printed under a "dialog:" heading with deeper indentation. The screenshot stays on the activity view. A later run should show the dialog lines only on screens where a dialog is open.